The camera positioning code does not agree with itself. Camera position getters and interceptors each type the animating-location and animating-journey maps differently. Some treat the incoming position as a receiver and others as an ordinary argument. The default getter still reads map center and elevation range in an outdated way. The getter contract is also internal, even though the public camera target API depends on it. I want one consistent contract for getters and interceptors. It should use the real location and journey types, be reachable from the public camera target API, and let the package build again.

Right now `CameraPositionGetter` is internal. It extends `CameraPositionInterceptor` and implements `intercept` as an extension on `CameraPosition`. Its maps are keyed by `LocationUserInfo` and `JourneyUserInfo`, with `Location` and `Journey` values. The default getter builds its position from `mapViewContext.mapCenter()` and `elevationRange().upper`, then zero rotation and tilt. Other parts of the package expect something else. `MoveCameraAnimatedInterceptor` already calls `intercept(position, ...)` as a plain call and uses its own map types. The stationary interceptor in `CameraTarget` takes star-projected maps. `CameraTarget` is public and passes `Default.cameraPositionGetter` as a fallback. That is probably why the internal visibility of the getter has become a problem.

I am settling on a single signature. `intercept` takes the current `CameraPosition` as its first parameter. The maps become `LinkedHashMap<GeographicCoordinateProvider, AnimatingLocation>` and `LinkedHashMap<Journey, AnimatingJourney>`. I could keep the extension-receiver style and rewrite the callers to match it. I am not doing that, because every caller would then need a `with(interceptor)` block just to reach the method, as `CancelledCameraPositionGetter` does today. An explicit parameter reads better at call sites. It also matches how the animated interceptor is already written. For a getter, `intercept` still ignores the incoming position and returns `getPosition(...)`.

Several other places must change along with this. `CameraPositionInterceptor` needs the same signature. That includes its `Geographic`, `ResolvableDestinations` and `LocationId` implementations, whose constructor parameter names `CameraTarget` will now refer to differently. The cancelled, fixed and forwarding getters need the new map types. The fold in `CancelledCameraPositionGetter` has to call `interceptor.intercept(position, ...)` directly. The default getter will read `mapViewContext.mapCenter` and `distanceRange.endInclusive`. I still need to confirm that both exist as properties on `MapViewContext.Companion.Internal` and that `distanceRange` is a closed range. A target's interceptor can be null, so the animated interceptor and `LocationId` should fall back to the stationary interceptor. Otherwise they would have nothing to call.

Tests should pin down four things. First, a getter used as an interceptor returns its own position whatever position is passed in. Second, the default getter produces the map center at the upper end of the distance range, with zero rotation and tilt. Third, the forwarding getter returns exactly what its wrapped getter returns. Fourth, the cancelled getter applies its interceptors in order and ends with `isAnimating` set to false.